In the official message list, a message whose attachment cannot be parsed shows the text, link and picture left over from whatever message the recycled row showed before. Unparseable messages should appear blank, with no stale link or picture, so users don't see or tap wrong content.

In OfficialMessageAdapter's bind path, the attachment JSON is read and its "message" field is Base64-decoded (NO_WRAP) into an OfficialPushMessage. If anything fails along the way, the catch only logs via Logger.d. Because view holders are recycled, contentView, linkView and pictureView keep what the previous bind set. The holder's link and subMsgType also keep whatever values they held before the try. The existing comment even says this outright. So a corrupt or empty attachment inherits another message's content, and any click handling that reads link or subMsgType probably acts on the wrong data.

I'll reset state inside the catch: link to "", subMsgType to 0, contentView text to "", and linkView and pictureView to GONE. Each view gets a null check because the holder may not include all of them. I considered resetting everything before the try instead. But the success path sets these fields itself, and I'm not sure it sets every view's visibility on every branch. Keeping the reset in the failure branch leaves the success path unchanged. I still need to check that the success path does set visibility on its own branches. Otherwise a valid message bound after a failed one could keep a hidden link or picture. I'll update the comment to match. A test should bind a valid message, then rebind the same holder with a malformed attachment. It should assert that the text is empty, the link and picture views are GONE, and link and subMsgType are cleared.